The audio item's three buttons in the media input field are wired to the old chat interfaces and misbehave. The first button only reports a plain click when it should ask for the item to be uploaded again. The remove button reports removal in the old id-based form. The play button can only stop audio, so a user cannot resume or pause a recording. The buttons need to match the current media listener interface, so that retry, remove and play/pause work for audio attachments the same way they do for other media.

Right now AudioItemClickListener branches on its action int. Action 0 reads owner.message and calls onAudioItemClicked through inputField.interactionListener, using the field id from inputData. Action 1 pauses playback, then calls onAudioItemRemoved with that field id and data.id. Any other action calls stopPlayback, and only while a lifecycleOwner is attached. The listener elsewhere now speaks a different contract. TicketInputMediaListener shows onMediaRemoved taking a LocalMediaItemData and onMediaUploadRequested taking an input id and a MediaData. So this class has to read owner.audioItemData, take the field id from formData, and call through inputField.interaction.

Action 0 becomes onMediaUploadRequested(fieldId, data). That only compiles if audioItemData's type works as a MediaData, and I still need to check that. For removal the new callback takes no field id, so I build a LocalMediaItemData from the audio data's fileId, uri, duration and fileName, with MediaType.AUDIO. Its positional false and null arguments need checking against the constructor so they land on the right fields. I could add an audio-specific removal callback instead. I prefer the shared media removal path so ticket input and other consumers handle audio the same way as images and video. The toggle branch calls togglePlayback, and the lifecycleOwner guard stays. The pause before removal and the unchecked cast to FormEventInteraction also stay as they are.

There are edge cases. If audioItemData, callbacks or the field id is null, nothing fires, as before. A non-FormEventInteraction callbacks object still throws. I also need to confirm that the owning view holder exposes audioItemData and that the view model exposes togglePlayback. Tests should pin down four things: action 0 forwards the exact data with the field id, action 1 pauses first and then emits a LocalMediaItemData with the AUDIO type and the matching fileId and uri, the default action toggles playback only while a lifecycle owner is set, and a null data or null id emits nothing.